Several GameScreen fields have names that say nothing about what they hold. For example, cursorY is really the chapter shown on the world map. Tests that assert on these fields are hard to read and easy to get wrong. The fields and the menu handlers need names that match their real roles, and the tests should follow.

In GameScreen, the main-menu cursor is called timeLimit2, the pause-menu cursor cooldown, the help scroll position delay, and the world-map chapter cursorY. The stage dispatch is misleading as well: stage 2 calls initLevelSelect/updateLevelSelect even though it is the pause menu, and stages 3 and 4 use resetScroll, updateHighscores, initFade and updateScores. A reader of ContinueTest who sees assertEquals(2, game.cursorY) after stage 8 would think a cursor position is being checked. The value is actually the map chapter the player continues into.

I am renaming the fields to what they hold (menuCursor, pauseCursor, helpLine, mapChapter, storyLine and others) and the handlers to initPauseMenu, initHelp, initHighscores and so on. Initial values stay as they are. Because these fields are public, every test that reads them must be updated in the same change: ContinueTest, StoryTest, MenuTest and PauseMenuTest. The assertions keep their expected values, so they still pin the same behaviour, for example mapChapter being 2 at stage 8 before level 3.